The recycling-station point selector in the home screen calls `requireActivity()` with redundant not-null assertions and an explicit `Activity` cast. This produces compiler warnings and adds noise. The call sites should read cleanly, with the same runtime behaviour and no leftover unused imports.

In `RecyclingStationSubscriber`, the branch that builds a new `SelectorTool` passes `fragment.requireActivity()!! as Activity`. The later `show` call uses `fragment.requireActivity()!!.window.decorView.rootView`. `requireActivity()` already returns a non-null `FragmentActivity` and throws if the fragment is detached, so the `!!` does nothing. A `FragmentActivity` is already an `Activity`, so the cast is redundant as well. The other branch already calls `show(fragment.requireActivity().window.decorView.rootView)` without `!!`, so making both paths match is the obvious fix. Once the cast is gone, `android.app.Activity` is probably no longer used in the file, and I drop the import.

Behaviour does not change. A detached fragment still throws from `requireActivity()`, as before. Elsewhere I am doing the same cleanup: `requireContext()!!` in `HomeOrderObserver`, and the `toString().toDouble()` round-trip on an already-`Double` value in `FactoryRecoveryFragment`. No new test is needed. The code only has to compile without these warnings.